The cart's refresh listener starts its refresh through a hand-built coroutine object, RefreshCartCoroutine, that is passed as the launch block. This form is awkward to read and out of step with how the cart and ticket listeners are moving. The refresh should be an ordinary suspend call launched in the view model's scope. It must behave the same: no refresh when the activity's view model is not a ShoppingCartViewModel.

Today RefreshListener casts activity.viewModel to ShoppingCartViewModel and returns early if the cast fails. Otherwise it calls viewModelScope.launch with block set to a RefreshCartCoroutine built from the view model, false, and a trailing null. That trailing null looks like a continuation slot, which is probably why the form is hard to follow. In the same package, the refresh logic is now a plain suspend function, refreshCart. LaunchSelectedClickListener already makes the same move from CollectProductIdsCoroutine to collectProductIds. I will launch a lambda that calls refreshCart(viewModel, false) and import that function in place of the class.

The early return on a failed cast stays, so a view model of another type still refreshes nothing. I need to check that refreshCart's second parameter has the same meaning as the old boolean. Any other callers of RefreshCartCoroutine need updating too. A test should confirm that triggering the listener with a ShoppingCartViewModel launches exactly one refresh with false, and that any other view model type launches nothing.